The data-binding classes for the main screen and its top-bar variants hold their bound values in locals with names like liveDataEData, liveDataEUiState, mainViewModelViewModelSelectedIndexE and topViewPresenterE. Those names say nothing about what the values are: a background color and a top-bar presenter. They also differ from one class to the next. I want the locals renamed so each one says what it holds and reads the same across these classes, with behavior left exactly as it is. Then the binding code is easier to review and maintain.

In this top-bar binding, executeBindings copies topBarListener and mainViewModel into locals. It reads the selected-index LiveData into an Integer called liveDataEData and the ui-state LiveData into a TopBarViewPresenter called liveDataEUiState. The Integer goes to ColorConverter.toDrawable and then rootLayout.setBackground when bits 0x31 are dirty, and only when getBuildSdkInt() is at least 16. The presenter goes to topBarWithMenu.setPresenter when bits 0x32 are dirty. The names don't match their roles. The Integer comes from getSelectedIndex() but is used as the background color, so I'll call it backgroundColor, and the presenter becomes topBarPresenter. The LiveData locals here, viewModelSelectedIndex and mainViewModelGetUiState, already say where they come from, so I leave them. I'm not going to change the background to come from something other than getSelectedIndex(). That would change behavior, and this is only a rename.

The sibling labels binding, MainLayoutBindingImpl and MainBindingImpl need the same value names so all four read alike. In the two Impl classes the LiveData locals also get renamed, to mainViewModelSelectedIndex and mainViewModelUiState, because their old names were misleading. Nothing else moves. The null handling stays as is: a null view model or unset LiveData still passes null to the converter and to setPresenter. The dirty-flag masks, the registration slots and the API-16 guard are all untouched. I'll check any other generated binding classes for the same naming. Existing binding tests should pass unchanged. A test worth keeping pins that a null selected index still reaches ColorConverter and that the presenter updates only on 0x32 changes.